The monthly report files fuel fill-ups and other expenses under the month in which they were entered, not the month they actually happened. A backdated entry therefore shows up in the wrong month's totals. Each entry should count toward the month of its own date.

In MonthReport, both loops keep an entry when its vehicleId matches and its loggedAt falls in the half-open range from startMillis to endMillis. loggedAt is probably the moment the record was saved. If someone adds last month's receipt today, it lands in today's month. The entry's date field is what the user means. The expenses screen is also moving from time to date, so switching here keeps both views in agreement. I am keeping the same bounds, inclusive at startMillis and exclusive at endMillis, and only changing which field is compared. I still need to confirm that date is epoch milliseconds in the same time zone as startMillis and endMillis, for both FuelEntry and Expense.

The totals after the filter, such as fillUpCost summing cost, are left as they are. A test should log a fill-up and an expense now but give each a date in the previous month, then check that both appear in the previous month's report and not in the current one. It should also check the boundaries: an entry dated exactly at startMillis is included, and one dated exactly at endMillis is excluded.